No test covers what happens to an item the player moves into their offhand while the war horn is being cast. The cast holds the horn in a locked slot, and its cleanup could wipe or duplicate that item. We want a regression test pinning that the item survives exactly once.

The war horn cast, started here through the `cast` helper with `slot_as`, keeps the horn in hotbar slot 0, which stays locked while the cast runs. The cast probably also touches the offhand while it plays and tidies up when it ends. That is the risky case. If the player opens the inventory mid-cast and drops something into the shield slot, the cleanup could overwrite it or restore it twice. Nothing in this test class checks that today, so I am adding a scenario to `WarHornToZorroGearTest` rather than changing game code.

The test casts, gives an apple, and opens the inventory. It first asserts the apple landed in slot 1 next to the locked horn, so the slot index used for the click is trustworthy. Then it moves the apple with `clickInto(1, InventoryMenu.SHIELD_SLOT)`, which needs the `InventoryMenu` import, and closes the screen. It confirms the apple is in the offhand and ticks 62 so the cast has time to finish. Last, it asserts `countItem(Items.APPLE)` equals 1, which catches both a lost apple and a duplicated one.